The Robolectric receiver tests are spread across many small methods that each repeat the same setup, which makes the suite slower and noisier than it needs to be. In the alarm receiver tests, the check that a boot turns off a one-shot alarm whose time has passed is its own test. Fold it into the existing one-shot story without losing any of its assertions.

Right now bootTurnsOffAPassedOneShot stands alone. It stores on=true, daily=false and an "at" sixty seconds in the past, sends BOOT_COMPLETED to AlarmReceiver, and asserts that "on" is false and that nothing is scheduled. The next test, oneShotTurnsOffComingOneRearmsStopEndsTheService, sets up almost the same prefs with a time an hour ahead, sends TIME_SET, and follows the alarm through to firing and Stop. Each method pays for its own Robolectric environment, and the two belong to one story: a one-shot that is turned off and then re-armed. So I am moving the boot step to the front of the longer test instead of keeping a separate method, and rewording its javadoc to describe the whole sequence.

The order matters. The boot step leaves no scheduled alarms, so the later getNextScheduledAlarm can only be the one TIME_SET creates. When I re-arm I only need to write "on" and the new "at". "daily" is still false from the first write, and I expect the boot handling leaves it alone. If it does not, the later assertion that the one-shot turns off when it fires should catch it. The merged test still needs to show three things: the passed one-shot turns off at boot with nothing scheduled, the coming one is scheduled at exactly "at", and the existing fire-and-Stop assertions behave as before.